Every textured-quad drawer, such as BTextStatic, repeats the same GL setup: cull face off, texture and the vertex and texcoord arrays on, straight-alpha blend. Each also repeats the teardown. That copy-paste lets the drawers drift apart, and any fix has to be made in many places. I want that setup and teardown shared in one place, with rendering unchanged.

BTextStatic.drawSelf currently disables GL_CULL_FACE and enables GL_TEXTURE_2D and the vertex and texcoord client states. It binds its texture, then sets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend, and after drawing it disables the two arrays and the texture. BTextNum, BJetSmoke and BExplosion have the same block, and BImage and BFire have all of it except the blend call. I'll put the setup into a static BBuffer.begin, which sets the straight-alpha blend, and the teardown into BBuffer.end, and call them from each drawer. A helper on BBuffer fits better than a base-class method because BExplosion and BFire don't extend BObject.

In BTextStatic the blend func now gets set before glBindTexture instead of after it. Binding a texture doesn't touch the blend state, so the output is the same. BImage and BFire set their own blend after begin, so their overrides still win. end does not re-enable culling, which matches the old teardown. A check should confirm that text still draws with the same alpha and that culling stays off afterwards, as it did before.